The Runnable helper classes for the photo page controllers keep their owning controller in a field named `this$0`. The name is unclear and makes the run methods hard to read and review. The field should have a plain, descriptive name, with no change in behaviour.

In BasePhotoModelController$5, run reads the photo count from cacheManager for albumKey on the current thread. It then posts BasePhotoModelController$5$1 to the controller's handler, and that task does the state changes. Every access goes through `this$0`, a name that says nothing about what it holds. The same pattern repeats in $24, $26 and $27, in SingleModelController$4 and in ViewerModelController$41. I'm renaming the field to `controller` in each of these classes. The constructor parameter already uses that name, so it matches what the code suggests.

The catch is that $5$1 reaches into its outer task through `this.task.this$0` for albumId, albumKey and loginUin, and for the updateState and updateErrorState calls. It has to change together with $5 or it won't compile. Other references to these fields probably exist and still need a search. This is a rename only. A test should pin down that, after the rename, a count above zero with the flag set calls updateState with 5, and a count above zero with the flag clear calls updateErrorState with 6. A count of zero or less should change nothing.